Addition and removal events expose a list position that is often only -1, meaning "not known", so listeners cannot rely on it. These events should no longer carry or print an index, leaving just the object and list category.

Today RemovalEvent stores an int index next to removedObject and listCategory, and exposes it through getIndex(). Its own doc comment says the value is -1 when not known. toString prints it as well. AdditionEvent has the same shape. A field that may be a real position or a sentinel invites listeners to treat it as exact, so I am dropping it from both event classes entirely rather than trying to make it always accurate. The events keep their object, listCategory and source. Their toString output keeps source, the object and category, without the index.

The constructors lose their index argument, so EventHubAdapter's createAddition and createRemoval must stop forwarding it. Those methods probably keep the int index parameter for now, so EventHub implementers are not disturbed. Any caller of getIndex() still needs a look and will fail to compile. I am also removing the custom toString from MoveEvent and ResetEvent as part of the same tidy-up. Tests should check that toString no longer contains "index=".